Several local variable and parameter names across the codebase are misspelled or say nothing about their purpose. In the Drive global sync download loop, the thumbnail file name is spelled "thumNailName". Other examples are "videoPops", "savedInstaceState" and "veryImportantBooleanOperator". These names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour, so maintainers can follow the sync and clip-building logic more easily.

In the sync loop of GlobalSyncCommand, the thumbnail name comes from ThumbnailHelper.getThumbnailNameFromVideoName(clipName), or is null when clipName is null. It is stored in a local called thumNailName. The same value is then used three more times: in the isPlainFileName check that skips unexpected Drive names, in the temp file name under DirectoryStructure.tempDlDir, and in the final file under thumbnailsDir. The misspelling is only a readability problem. I am renaming it to thumbnailName, which matches the existing thumbnailTempFile and thumbnailFile names next to it.

This is a purely local rename, so every use inside the method has to change together, and nothing outside can depend on it. I need to check that no other local in the method is already called thumbnailName. The skip logic, the i++ counter and the timestamp suffix on the temp names all stay as they are. The same cleanup also renames locals and a parameter in other files: the loop flag becomes built, along with ffmpegStart, challengeCreatedIntent, oldClipId, videoProps and savedInstanceState. These are also local to their methods. Renaming the onActivityCreated parameter does not affect the override. No new test is needed. The project should compile, and the existing sync behaviour should be unchanged, including skipping Drive files whose names are not plain.